The reel sprite flag that TutorialScreen checks before drawing or reacting to tick results is called "stopped", but it really means the sprite is not being shown. The misleading name makes the screen's logic hard to follow. It should be renamed to reflect visibility, with behaviour unchanged.

Today TutorialScreen reads an inherited `stopped` flag in three places. In `update` it only draws the current page's numbered image when the flag is clear and `super.update()` returns non-zero. In `tick` it gates the whole reel-result handling on the flag, and checks it a second time inside the `reelResult == 1` branch before resetting `finished` and setting `SlotBoard.timerStart` from `GameClock.elapsedMillis()`. That state is about whether the sprite is hidden, not whether the reel has stopped, so the name misleads anyone reasoning about when the tutorial draws or advances.

I will rename the field to `hidden` rather than add a second flag beside it. One piece of state stays the single source of truth. The field is probably declared in ReelSprite, so the rename has to happen there and at every other subclass or caller that reads or sets it. This is a pure rename: each condition keeps its exact logic, including the nested check in `tick`. A test should confirm that with the flag set, `update` draws no page image and `tick` leaves `finished` and `timerStart` untouched, and that with it clear, a reel result of 1 still resets them.